Several config and servlet classes hard-code magic numbers: custom collection types 1/2/3, default timeouts, buffer sizes, return codes. Readers have to work out what each number means, and the same value can drift between files. The meanings should be named in one shared place so the code reads clearly and stays consistent.

In ServletUtils the switch on collectionType picks where a custom field is read from. 1 reads a URL parameter through getRequestParameter. 2 reads a header through getRequestHeader. 3 reads a cookie through getRequestCookie. Anything else returns null, which leads to the remote-address fallback. The only explanation is a comment, and the same numbers probably appear wherever the configuration sets or checks the collection type. I want the cases to use named constants from BaseConstants (CUSTOM_COLLECTION_PARAM, CUSTOM_COLLECTION_REQ_HEADER, CUSTOM_COLLECTION_COOKIE). That means importing BaseConstants here.

The values must stay 1, 2 and 3, and they have to be compile-time constants or the switch labels will not compile. The default branch stays as it is, so unknown types still return null. The configuration class gets the same treatment for its default values and for the Utils.checkFile return codes. I still need to check that each new constant equals the literal it replaces. A test should confirm that types 1, 2 and 3 still route to parameter, header and cookie, and that other values return null.